Contactless flash transactions that are not refunds go out with the refund transaction code. The constructor forces every instance to the FLASH_REFUND code, so sales and other types lose whatever code the caller put in the transaction parameters. Non-refund transactions should keep the code they were given, and only refunds should carry the refund code. Separately, the merchant name/location length sent to the reader is counted in characters while the name itself is sent as UTF-8 bytes. For non-ASCII names the length no longer matches the bytes sent.

Right now the constructor sets `transParam.ucTransType` to `TransactionCodes.FLASH_REFUND.code` on every instance. It does this before anything else looks at the transaction type. `setPaymentParameters` then overwrites it with 34, but only when `currentTransactionType` is `TransactionType.REFUND`. So for every other type the refund code from the constructor survives, and the value the caller passed in `transParam` is thrown away. The comments in both places describe this behaviour as if it were intended.

I'll make the constructor assignment depend on the same check `setPaymentParameters` uses, `InstancesManager.getTransactionData().currentTransactionType == TransactionType.REFUND`. Non-refunds then keep the caller's code. I could also drop the constructor assignment entirely, since refunds get 34 later anyway. Keeping it guarded is the smaller change, and it preserves whatever refunds rely on between construction and `setPaymentParameters`. That relies on the transaction type already being set when the instance is built, which probably holds but needs a check at the construction sites. Both comments need to be rewritten to match.

For the reader parameters, `usMchLocLen` comes from `merchantName.length`, which counts UTF-16 characters. `aucMchNameLoc`, however, holds UTF-8 bytes, so the two disagree for any multibyte character. I'll assign the byte array first and take the length from its `size`. A null name still gives an empty array and length 0.

Tests should check three things. A sale built with a given `ucTransType` keeps that value through construction and `setPaymentParameters`. A refund ends up with 34. A merchant name with a multibyte character produces a `usMchLocLen` equal to its UTF-8 byte count.